The batch app-permission check ignores the userId passed in and always looks up the apps of the currently authenticated user. Checking permissions on behalf of another user therefore gives wrong results. The check should use the supplied user, and fall back to the logged-in user only when none is given.

Right now batchCheckAppPermission takes a userId parameter but never uses it for the CAC lookup. It calls cacService.qryUserAppByUserId with the user id from AppAuthContextHolder's authored user. The resulting userAppList then drives the comparison against tmAppList and the code/appCode maps. So when a caller passes a different user, the permissions reported are those of whoever is logged in. When no auth context is set, such as in a background call, the lookup probably fails outright.

The fix is to prefer the passed userId when StringUtils.isNotBlank(userId), and otherwise read it from the context. I keep that fallback because callers that pass null or an empty string probably rely on the current behaviour, so dropping the context lookup would break them. Blank counts as absent, not just null. Callers of this private method still need a look, to confirm that what they pass is a real user id. Tests should pin down three things: an explicit userId is the one sent to qryUserAppByUserId, a null userId falls back to the context user, and a whitespace-only userId does too.